A progress bar style in VwTotLib cannot say what range of values the bar covers. The minimum and maximum therefore have to be tracked elsewhere, and nothing in the style says what a full or empty bar means. Users want the range stored with the style and readable through plain getters and setters. The direction setting should be named for what it describes, which is orientation.

Today ProgressBarStyle keeps the progress type, a direction value of type BarDirection (defaulting to CTE_PB_HORIZONTAL_ESQ_PARA_DIREITA), and a long list of int colour and size fields, each with an accessor. It has no lower or upper bound, so whatever draws the bar has to get the range from somewhere else. I'll add int minValue and maxValue fields with the same getter and setter pattern the rest of the class uses. The constructor doesn't set them, so both start at 0. That is a degenerate range, and any code that divides by max minus min needs to guard against it or have callers set the range explicitly. That code probably lives outside this class and still needs a look.

I'm also renaming the enum type from BarDirection to BarOrientation and keeping the same constant, because it describes orientation. The field name barDirection stays. The enum file and every use of BarDirection in the project have to change with it. A test should check that the min and max setters round-trip and that the default orientation is still CTE_PB_HORIZONTAL_ESQ_PARA_DIREITA.